The processor view's tick-expansion method names its animation parameter `animated`, which doesn't match the naming used for the same kind of parameter elsewhere on the processor. Callers want one consistent `animate` name so named arguments read uniformly. The intro and state-transition behaviour must stay exactly the same.

In `BteProcessorStatusView`, `startIntro` calls `processor.setTickExpanded` with a named argument `animated = true` in three places. The first is the no-intro shortcut, which passes `state.isNormal`. The second is inside the intro loop when `idx == listOfParts.size - 2`, which expands the tick with a `0L` delay and an `onAnimationEnded` callback. The third runs inside that callback and collapses the tick again when the state is not normal. The parameter on the processor side is being renamed to `animate`. Because these calls use the parameter name, every one of them has to change too, or the file stops compiling.

I'm leaving `updateAllParts(animated = true)` alone, since that is a different method. The positional `0L` and the `onAnimationEnded` lambda keep their order, so only the label changes. Other callers of `setTickExpanded` in other files probably need the same update, and I should search for them. There is no behaviour to test; a successful build and the existing intro tests cover it.